The machine gun leaves one round too many in its magazine when you stop firing, because the shot fired at the start of a burst is never counted. Later bursts can then fire more shots than the gun held. After release, the stored shots left should match the rounds actually fired.

When the trigger is released, the code works out shotsleft as the stored ShotsLeft minus ticks/6, where ticks is the use duration minus the remaining count. The existing comment says one round goes every 6 ticks held, but shots actually go out at ticks 0, 6, 12 and so on. Plain division rounds down, so a 20-tick hold deducts 3 when 4 shots were fired, and the first shot of every burst is free. I want ceiling division, (ticks + 5)/6. It still gives 0 for an immediate release and, for 20 ticks, 4.

I'll rewrite the comment to describe the shot schedule, with the 8 − 4 = 4 example. The reloading branch below is a separate calculation and I'm leaving it alone. In the ranged weapons test, the expectations after the first burst drop by one round (ShotsLeft 5, not 6), and the follow-up long fire gives fewer projectiles and fewer bullets used. The test should pin down those totals so the free shot can't come back.